The edit delivery details screen no longer builds against the rest of the app. Its UI state, view model and address model have been renamed, so the fragment reads fields and calls functions that no longer exist. It also calls a few library APIs under names the compiler cannot resolve: the divider class, two snackbar setters and the snackbar text view id. The screen should compile again and behave as before. The address list, the country and state drop-downs, the loading, changed, prefilled and prediction states, and the error snackbars should all keep working.

Right now the fragment wires each slice of EditDeliveryDetailsUiState to an update function through map, distinctUntilChanged and onEach. It reads predictedAddresses, autocompleteCountries, autocompleteStates, loading, isFieldsChanged, isSelectedCountry, isPrefilledFilled and showPrediction. Those names no longer match the state class. It now calls them addresses, countries, states, isLoading, wasChanged, isSelectedCountryUSA, isPrefilled and isPredicting. I rename only the property each map reads. Every slice keeps the same update function and the same viewLifecycleOwner scope, so the rendering logic does not change.

The view model side changes the same way. The address adapter is built with a reference to onAddressSelected, and the view model exposes that entry point as onPredictedAddressSelected now. When the chosen address fills the form, the state field reads address.state. The address model calls that value region, so stateEt takes address.region. I still need to check that region holds the same value for non-US addresses that the state text field expects.

The rest are library names I can't resolve. The import androidx.recyclerview.widget.y_2 and the call y_2(requireContext()) are unclear, but getDivider clearly wants a list divider for the address recycler. That is DividerItemDecoration. Its constructor takes an orientation, and a vertical list of addresses needs VERTICAL. The code that swaps in divider_addresses_list only when the drawable resolves stays as it is. In both snackbar helpers, the calls i(gravity) and j(xOffset) don't resolve on Snackbar either. The Snackbar setters that take these Int arguments are setBackgroundTint and setTextColor. The parameter names gravity and xOffset fit those setters poorly, so I need to check what the callers pass before I rely on it.

The error snackbar looks up its text view through the app's R.id.snackbar_text. That id belongs to Material, so I refer to it as com.google.android.material.R.id.snackbar_text. The base fragment makes the same correction for its own snackbar text lookup. findViewById returns a platform type here. I add a non-null assertion so a missing view fails right at the lookup, not later when the icon and padding are applied. I also bring the KDoc comments in line with the new names. The comment on addressesAdapter depends on initAddressRecycler running before the first addresses emission. The countriesAdapter comment still refers to autocompleteCountries, and the loading-state comment to isFieldsChanged and isPrefilledFilled. Stale names in these ordering notes would mislead the next reader.

I could keep the old names alive with aliases on the state class. I prefer to fix the fragment. Two vocabularies for one state would invite drift, and the other screens appear to be moving to the new names too. Because each flow is keyed to one property, a rename done everywhere cannot change when an emission fires.

A test should check that a state emission with a new addresses list reaches the adapter. It should also check that countries and states update their drop-downs, and that the isLoading transitions disable the inputs and then re-enable save. Tapping a predicted address should call onPredictedAddressSelected, and filling the form should put region into the state field. The error snackbar should show the icon on its text view without crashing, and the address list should draw the custom divider.